The header comment on the summary report's balance block (ap_newbalance, ar_balance) says a balance row is what a counterparty owed at its date. That misleads readers about why every balance row dated before the start date is opening balance. It should say what these rows actually hold.

Only the file's header comment changes here. Today it says a balance row is "what a counterparty owed at its date," so only rows dated before the report's start date count, all as opening balance. The reason given is wrong. Those rows are probably the opening balances entered when the ledger began, and the journals since are added on top of them in JournalSumImpl. Read the old way, summing several balance rows would double count, and a reader might "fix" that by keeping only the latest row per counterparty. Described as ledger-start opening balances plus journals, summing every row dated before the start date is plainly correct.

I keep the mapping note about finbalance, busbalance, precasbalance and their local-currency fields as it is. No code changes, so no tests are needed. I should still check in JournalSumImpl that it really adds journals after these rows, so the comment is accurate.